The user repository tests leave two behaviours unchecked. Deleting an account should leave alone any stored key marked as not to be deleted, the same way it keeps local book keys. A signed-out user's book flags and settings should stay on the device, and a cloud reload should touch neither them, the theme, nor the reload counter. Tests should pin both down.

The account-deletion test already stores a `LOCAL-----b1-----` key, calls `deleteUserAccount()` and `deleteSettingsExcept(HashSet())`, and checks that the key and the onboarding setting survive. The repository probably also protects keys with a `NO_DELETE` prefix, but nothing tests that. I'll store `NO_DELETE-----x` next to the local key and check that it is still true afterwards. That is cheaper than a separate deletion test and runs against the same wipe.

The signed-out path has no test at all. The data layer is about to reach the repository under other names, such as `refresh()` calling `reloadFromCloud()`. So I want a guard that a reload with no user is a no-op. The new test sets the `USE_ENHANCED` flag on "b3" and turns off `DARK_MODE_ENABLED`. It confirms `getDisplayName()` is empty, then calls `reloadFromCloud()`. It asserts that the flag and the setting keep their values, that `theme.target.value` is still null, and that `reloadCountFlow` stays at 0. Checking the counter and the theme catches a reload that quietly fires side effects even when it overwrites nothing.